The confirm-car dialog (CompanyConfirmMireBexDialog) still wires its "取消" and "确认用车" buttons the old way, with its own onClickView method. It should go through the dialog base class's shared click setup like the other dialogs. Then taps are throttled consistently and reach the standard click callback.

Right now the dialog calls bindClick(this) on bottomViewOkLeftTv and bottomViewOkRightTv. It handles taps in a plain onClickView(view) function that the base class doesn't override. Other dialogs are being moved onto a common pattern: a debounced registration with a kind argument of 1, plus an overridden onViewClick. This one should follow that pattern so the base class owns dispatch and throttling. I'll replace the two bindClick calls with a single setupClick(1, left, right) call. SelectPayTypeDialog uses setupClick the same way, though its calls pass one view each. I need to check that BaseViewBindingDialog offers a varargs setupClick and an open onViewClick(View), because ExChangeCardDialog uses debounceClick on the same base.

The body of the when stays as it is. That includes the right button's ordering comment: the dialog dismisses before onConfirm runs. So renaming to override fun onViewClick keeps the behaviour. A test should check two things. A tap on each button reaches the right branch. A quick second tap on "确认用车" doesn't fire onConfirm twice.